The shared resource helpers that the SDK's screens use to load drawables have names that hide what they return. One generic name hands back a focus-state selector, another loads a bitmap at a fixed density, and a third builds a drawable with a translucent state. Button backgrounds of the same kind are fetched through two differently named helpers depending on the screen. Anyone reading the reset-password, login, title-bar or web-dialog views cannot tell what each widget gets without opening the helper class. I want these helpers renamed so each name says what it builds, with no change to how any screen looks.

The reset-password view builds its original, new and confirm password fields with a background from `ResourceUtils.getSelectorDrawable(context, "edit_bg_normal", "edit_bg_selected")`. Its submit button gets `getButtonBackground(context, "register_btn_bg")`, the back button gets `getDrawable(context, "back_btn", 127)`, and the title divider gets `getBitmap(context, "title_bar_divider")`. The login view loads its buttons' backgrounds, including one from the same "register_btn_bg" asset, through `getBackgroundDrawable`. So two helper names appear to cover one job, and `getDrawable`/`getBitmap` look like ordinary Android loaders even though they probably do more than that.

The problem is only in the naming, so I rename the helpers and update every call site. I don't add wrappers. The field backgrounds come from `createNinePatchFocusSelector`, since they are probably a nine-patch state list keyed on focus. Both button-background helpers become one `getNinePatch`, which removes the duplicate name. The back-button drawable comes from `createAlphaStateDrawable`, and I keep the 127 argument as it is, since it is presumably the alpha used for one state. The divider and the web dialog's close image load through `getBitmapAt480Dpi`, which states the fixed density that is probably applied when decoding. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to load the same asset, and these helpers seem to be used only inside the SDK's own views, so I rename outright. I still need to check for any other caller in the project before I drop the old names.

Behaviour has to stay the same. The asset names ("edit_bg_normal", "edit_bg_selected", "register_btn_bg", "login_btn_bg", "back_btn", "title_bar_divider", "user_web_close") and the 127 value all stay. The layout code, including the padding and field width worked out from the 720px short-side comment, is not touched. The one case I need to check is that the two old button helpers really had the same body. If `getButtonBackground` and `getBackgroundDrawable` did something different, for example one added a pressed state, then merging them into `getNinePatch` would change how one of the buttons looks. I need to compare them before I merge.

Besides this view, the same calls change in the login view, the login title bar and the web dialog view, and the helper class itself needs the renamed methods. Any other screens that use the old names, such as a register view, probably need the same edits. The compiler should catch any I miss.

For tests, a Robolectric test that drives the account flows through `SysatoUtils` and launches the SDK activity will construct these views for real. That confirms the renamed helpers still resolve their assets without throwing. It would also help to check that the password fields' backgrounds are still state-list drawables, that the submit button's background is a nine-patch, and that the back button still gets its drawable. A screenshot-level check is more than this rename needs.